When a second APK download starts from a different screen, its progress dialog is still bound to the context of the first download's screen. That screen may already be gone. Each download's progress dialog should belong to the screen that started that download.

Right now `initProgressDialog` builds `mProgressDialog` only when the field is null. Nothing ever sets it back to null, so the dialog created with the first context is reused for every later download. The existing comment even says this. If the user leaves AboutActivity and opens it again, the second download shows a dialog tied to the old activity. That is probably a leaked or dead window. Instead of rebuilding the dialog on every call, I keep the lazy null check and have each finished download release the dialog. After `dismiss()`, both the success and failure callbacks set `mProgressDialog` to null, so the next call to `initProgressDialog` builds a new dialog from its own context. I also rewrite the comment to match.

I still need to check any other callback that dismisses the dialog, such as a cancel path. In the success path, the nulling happens before the signature check, and that check doesn't touch the dialog. The test should run two downloads from two different AboutActivity instances. It should assert that the second ProgressDialog's base context is the second activity, and that the dialog finishes.